Kotlin code that uses CloudEvent today has to go through the Java builders by hand. There is no top-level Kotlin builder for a CloudEvent and no copy-with-changes for CloudEvent or for its nested EventData, CloudEventAttributeValue and FeatureFlagsPlatformProfile messages. The message-typed fields proto_data and timestamp also lack the nullable accessors that other message fields already have, so callers can't easily tell "unset" from "default". CloudEvent should offer the same Kotlin DSL conveniences as the rest of the generated messages. That would make building, modifying and reading events concise and consistent across the Android client.

Near the end of this file there are already nullable accessors such as customOrNull on FeatureFlagsPlatformProfileOrBuilder, and featureFlagsProfileOrNull on CloudEventOrBuilder. Each uses the usual pattern of returning the getter when hasX() is true and null otherwise. What the file lacks is a top-level cloudEvent { } builder, copy { } extensions for CloudEvent and its nested message types, and the OrNull accessors for proto_data on EventDataOrBuilder and timestamp on CloudEventOrBuilder. Probably for that reason, code like the live-data client that builds and parses CloudEvents falls back to newBuilder()/toBuilder() chains.

I'll follow the shape the sibling generated files use, such as Transcription and PresenceSystemParticipantRecordingStartedEvent. cloudEvent is an inline function that wraps CloudEvent.newBuilder() in CloudEventKt.Dsl._create, applies the block, and calls _build(). It carries @JvmName("-initializecloudEvent") so it gets a JVM name with a dash in it. Each copy does the same, starting from this.toBuilder(), so the receiver is never mutated and fields the block leaves alone keep their values. That gives one copy for CloudEvent and one each for EventData, CloudEventAttributeValue and FeatureFlagsPlatformProfile, using their nested Kt.Dsl classes. I prefer the DSL's _create/_build path over a hand-written toBuilder().also { … }.build() helper. It keeps the DSL receiver's typed setters available inside the block and matches what the rest of the generated code exposes, so callers see one idiom everywhere.

For protoDataOrNull, the edge case is that the value is still a packed google.protobuf.Any. Returning it non-null only tells the caller the field was set; they still have to unpack it against the expected type, and I'll say so in the KDoc. timestampOrNull has to go through hasTimestamp() and not check for a default Timestamp, because the getter returns a default instance when the field is unset. The UserFeatureFlags file removes its own userFeatureFlags builder, so I won't assume every message keeps a top-level builder. That function's callers still need a look.

A test should build a CloudEvent with cloudEvent { } and check the fields it set. It should copy it, change one field, and confirm the original is unchanged and the other fields match. It should check protoDataOrNull and timestampOrNull return null on a fresh message and non-null once set, and null again after clearing. It should also confirm that each nested copy keeps the fields it doesn't touch.